In the line-bar visualizer, each vertical bar is drawn at the left edge of its horizontal slot. The first bar therefore sits on the view's left edge and the bars look shifted left. Each bar should be centered within its own slot so the pattern is balanced across the view.

In onDraw, LineBarVisualizer loops over the bars. For each one it computes ty and by from the magnitude of bytes[index] and calls canvas.drawLine twice, running from by and from ty toward getHeight() / 2. Both calls use step * i as the x coordinate, which is the left boundary of the slot of width step. So bar 0 is drawn at x = 0, where it can be half-clipped by a thick stroke. The space to the right of the last bar is never balanced by space on the left. The fix is to draw at the slot's midpoint, step * i + step / 2, in both drawLine calls.

I prefer this to changing how step is computed or how the loop starts, since it keeps the spacing unchanged. With integer division, step / 2 rounds down for odd step, so bars can sit up to half a pixel left of true center, which is fine. The vertical math stays as it is. A test should check that bar i's x equals step * i + step / 2 and that the first bar is no longer at x = 0.